Every API class extends a raw base, so decoded results come back as plain Object. Callers must cast, and mistakes only appear at runtime. The list-result base for array APIs should carry its real result type, a list of the parsed items, so callbacks and decoders get compile-time checking.

Today ArrayResultApi takes Form and Result type parameters but extends the raw BaseApi. Its constructors accept any ParamsProvider and a raw ApiCallback. Its decodeResponse returns Object even though it just returns decodeList(content). So the type parameters give callers nothing. The rest of the API classes are moving to a parameterized BaseApi<Form, Result>, so this base should follow. It should bind BaseApi's result to List<Result>, narrow the constructor form to Form, type the callback as ApiCallback<List<Result>>, and declare decodeResponse as returning List<Result>.

Subclasses that still extend ArrayResultApi without type arguments become raw and keep compiling with unchecked results. That is acceptable for now, and the class comment should say so. I still need to check that decodeList already returns List<Result>. I also need to check that every subclass passes a form matching its declared Form. A useful test is a concrete subclass whose decodeResponse result is assigned straight to a List of its item type with no cast.